In the table-cell branch of the HWP5 record walker, the LIST_HEADER case reads all of a cell's fields from a local named `d2`. The name does not say what the buffer holds and reads like a leftover. Rename it so the block clearly parses one table cell's header. Parsing behaviour must stay exactly the same.

When the walker meets `Hwp5Engine.LIST_HEADER`, it advances `c.i` and binds `r.data` to `d2`. It then pulls every field of the cell header from that buffer: paragraph count, flags, column and row, the two spans coerced to at least 1, width and height through `hu`, padding, and the BorderFill id at offset 32. The name `d2` hints at a second data buffer, but nothing in the lines I am touching defines a `d` beside it. A reader has to work out from the offsets that this is a cell record. I will call it `cellData`, which matches the nearby names `colW` and `nCols` and the "cell" wording in the BorderFill comment. I am not inlining `r.data` everywhere, because one named local keeps the offset reads short and lined up.

This is a pure rename inside one block. Every offset, the `coerceAtLeast(1)` calls, the `hu` conversions and the `bfId - 1` lookup stay exactly as they are. I should check that no later line in the branch still refers to `d2`, or the code will not compile. No new test is needed. Existing table-parsing tests should pass unchanged, and that confirms the spans and border lookup are untouched.